The kiosk's per-order state is scattered, and a photo lives in a separate holder that other screens read. Order data also lingers when a visitor walks away. Gather the device settings and the in-progress order into one kiosk session with clearer names, so an abandoned or finished order is cleared cleanly. The order screen should read the consolidated state.

Today submitOrder computes the dual price from OrderHolder.pricingConfig and OrderHolder.selectedProduct. Before creating the order, it uploads OrderHolder.bitmap when no fileUrl exists yet. The session object is being reshaped into device fields (deviceConfig) and order fields (selectedTemplate, capturedPhoto), and reset clears only the order fields. So this view model just has to follow the new names. The logic stays the same: the print-selection gate is still canPrint && isPrintPricier. The uploaded URL is still cached in OrderHolder.fileUrl, so a retry after a failed createOrder skips the upload.

The sticker screen moves off PhotoHolder onto capturedPhoto in the same way. Any other reader of the old fields probably needs the same switch, and computeDualPrice's parameter types likely need checking against DeviceConfigResp and TemplateItem. One edge case needs care: a null deviceConfig or selectedTemplate still has to yield a sensible price. Tests should pin three things. The route callbacks store the template and photo into OrderHolder. Abandoning payment clears orderNo. Splash registration fills deviceConfig.